Reloading the collection recipe list (for example after the keyword changes) can start a new page request while an earlier page request is still running. The earlier response can then land after the list is cleared, mixing stale recipes into the reloaded list. Reload should leave only fresh results.

In CollectionRecipeVM, reload() clears recipes, resets page to 1 and forces the loading flag to false so that loadPage() can fire even while an earlier request is in flight. That earlier subscription is only registered through addDisposable, so it keeps running. When it completes it probably appends its recipes to the freshly cleared list, or errors into errorEvent, and it may advance page or cursor. The result is stale or duplicated entries after a reload.

My fix is to keep a handle to the most recent page subscription, assigned where the disposable is created in loadPage, and to dispose it at the start of reload before clearing. I still add it to the base disposables so that clearing the view model cleans it up. Disposing an already finished subscription is harmless, and when no page has been requested yet the reference is null, so the call is skipped. I update the comment in reload to say the earlier request is now disposed. A test should start loadPage against a delayed source, call reload, and assert that only the second response ends up in recipes.